When a client app asks to see an exercise route for one of its own sessions, it may send the route request with only the session id and no package-name extra. Right now the route request activity handles only intents that carry the package name, so these bare requests from a client never become a working route prompt. The wanted outcome: a client's own request with just the session id goes through onboarding if needed, then shows the usual allow/deny dialog, and on allow the client gets its route back.

Today RequestRouteActivity dispatches a RequestRouteEvent on first creation, and that event expects the intent to carry both the session id and android.intent.extra.PACKAGE_NAME. The test helper requestRoute in RouteAndCategoriesTest always builds the intent with both extras, so only that shape is covered. A client asking for its own session's route sends only the session id. Nothing sets the caller's package for it, and onboarding is never checked first, so this path probably goes wrong or does nothing useful.

I plan to keep the existing path exactly as it is when the package extra is present. When it is missing and there is no saved state, the activity first runs an onboarding check through the app component. If onboarding is not done (the navigation code is not 4), it forwards to the onboarding intent with FLAG_ACTIVITY_FORWARD_RESULT, so onboarding answers the client, and it finishes. Otherwise a second task fills in the calling package and session id. The activity merges those extras into its intent and dispatches the same RequestRouteEvent. Reusing the existing event means the dialog and the result handling are shared, so I don't need a second dialog flow. The new logic also has to bail out if the activity is already finishing or destroyed when the future completes. If something fails, it should log the error and return RESULT_CANCELED. The component needs two new factory methods, routeOnboardingCheck and routeRequestTask.

For the test, I'll split requestRoute into an overload that takes a prepared Intent, so a new test can send just the session id. That test needs onboarding already passed, and RequestGatesTest.passGates should do that. It inserts a run for RUNNER, answers the dialog with the positive button, and checks two things: RESULT_OK and the route's latitudes 51.5 and 51.501. The helper still sets the calling package to RUNNER, so the package added during the flow matches the session's owner.